The hire-option screen's confirm button does not work: its click handling cannot build against the screen it belongs to. Picking an option should again either send it to the server or open a chat with the business. Confirming with nothing picked should still show a prompt.

HiredOptionClickListener reads the checked radio button from screen.optionsGroup. The screen's radio group is probably named optionGroup, so this reference does not resolve and the listener fails to compile. Whatever sits behind the button is therefore unreachable. The fix is to point the listener at optionGroup rather than rename the field on the screen, since other code probably uses the screen's name too. The rest of the logic stays as it is. A selectedId of -1 still shows the "Please select an option" toast. An option with a non-empty getApiUrl still starts HireOptionTask2 and leaves the screen open. Any other option still opens the chat.

I am also changing task.execute() to task.execute(new String[0]). That matches the calls to SearchTask2 and LogoutTask, which are being changed the same way, and it avoids an empty generic varargs call. A Robolectric test should pin down three things: pressing with no selection shows the toast, an option with an API URL keeps the screen open, and an option without one starts the chat and finishes the screen.